Every JSON serialization of a request writes the full, pretty-printed payload to the debug log under the "ME30's Request" tag. This does the serialization work twice per call, and it puts whole request bodies into logcat. Debug logging should keep only a small marker, such as the size of the serialized output, while toJson and toJsonBytes return exactly what they return now.

Right now toJson and toJsonBytes each make a new ObjectMapper and serialize the object twice. The first pass, through writerWithDefaultPrettyPrinter, produces a string for Log.d. The second pass builds the value that is returned: a compact String in toJson, bytes from writeValueAsBytes in toJsonBytes. The comment in toJson says so outright, and it notes that serialization errors therefore surface from the logging line first. Logging the pretty form costs a full extra serialization, and it also dumps the complete request content. I will keep only the compact serialization. After it succeeds, I will log the length: jsonString.length() for the String and jsonString.length for the byte array.

Putting the log after the assignment matters. If serialization throws, no log is written, and the exception still reaches the JsonGenerationException handler and the other existing handlers, which turn it into a ServiceCallException. Before, the logging pass was the one that threw, so the error type stays the same. In toJsonBytes the length counts UTF-8 bytes, so it can differ from toJson's character count for non-ASCII content. I will update the Javadoc and the inline comment so they describe this new behaviour. A test should check that the return values are unchanged, and that a failure still maps to the same ServiceCallException code.